The color connector code still uses our own color-space helpers for the standard sRGB and CIE XYZ spaces, RGB model checks, adaptation and the D50 white. It should rely on the Compose graphics colorspace definitions instead, so that connectors agree with the library.

The static block in ColorConnectors takes its sRGB space from ColorSpaces.srgb and its XYZ space from ColorSpaces.xyz. It builds an identity ColorConnectorPair for sRGB and a toXyz connector. Keys pack two six-bit ids, and the XYZ key is xyz.id shifted left by 6. Since the connector class is moving to ColorModel, ColorSpaceKt.adapt, Rgb and Illuminant.D50Xyz from androidx.compose.ui.graphics.colorspace, this file should read its spaces from the same source. That means importing ColorSpaces from that package and using Srgb and CieXyz.

I only change where the spaces come from. The key packing stays as it is, and so does the way the identity pair and toXyz are built. The ids of Srgb and CieXyz have to fit in six bits, or the keys will collide. I still need to check that the ColorSpace type here matches the one the Compose constants return. A test should check that looking up the sRGB identity and the sRGB-to-XYZ connector through the packed keys returns the expected instances.